When a screen shown as a tab inside an ActivityGroup (such as the channel tab on the older main screen) starts another screen for a result, the test host never delivers that result back to the tab. It hands the result to the group activity on top instead, and the tab's own onActivityResult is never called. Flows like creating a channel, then being prompted to post a topic, therefore cannot be tested through the real main screen. Results should reach the tab that asked for them, as they do on a device, for both in-app starts and answered outside starts.

Today `follow()` takes the next started-for-result intent from the application shadow. For in-app components it tags the intent with `host.requestCode` and `host.from`, the index of the current top of the stack, and starts it. When that started screen finishes, the result goes through `shadowOf(stack.get(from).get()).receiveResult(...)`. `answer()` does the same with `current()` for starts aimed outside the app. Robolectric's receiveResult dispatches on the activity itself and skips the embedded id. When the activity on the stack is an ActivityGroup, the result lands on the group, and the child activity that made the call never hears about it.

On a device the embedded child's start carries its "who" id. The result is then dispatched through `Activity.dispatchActivityResult` with that id, and the group's handling passes it on to the matching local activity. I want the host to do the same. At the time of the start I record the id in a `host.who` extra. If the activity under the start is an ActivityGroup, I use `getLocalActivityManager().getCurrentId()`, since the tab showing in it is the one that started. Otherwise I record null. I need to tag every started intent with the request code, origin index and who id, not only the ones that have a component. That way outside starts later answered through `answer()` also keep the id. When the stack is empty there is no origin, so who is null. `host.from` is then -1, which the finish path already rejects.

Delivery moves into a single private helper that both places use. It reflectively calls the hidden `dispatchActivityResult` overload, passing who, requestCode, resultCode, data, a `ComponentCaller` built from the activity token, and a reason string. This is brittle: it depends on the exact signature of the SDK under test, so the parameter list probably needs a look if the target SDK changes. I still prefer it to re-implementing the group's forwarding by hand, because it keeps the device's own routing. With a null who it behaves like a plain result to the activity, so non-group screens stay as they were.

A test should pin this down through the real path. Start `MainActivity`, switch to the channel tab, create a channel from there, and check that the tab reacts to the returned result by showing its "创建频道需要发布一个话题" prompt. The existing older-channel test can move from `Main_ChannelActivity` to `MainActivity` to cover this.